When adding a branch to a trip fails without a server response, for example on a timeout or a lost connection, the progress bar is hidden and nothing else happens. The caller is never told that the add failed. Such failures should be reported to the listener as a network-unavailable error, so the user sees why nothing happened.

Right now the error handler in AddBranchToTripHelper calls hideProgressBar(). It then only does further work when error, error.networkResponse and its data are all non-null. In that case it decodes the body as UTF-8 inside a try block. Timeouts and lost connections usually arrive with a null networkResponse, so they skip the block and addDriverCallBack is never called. The existing comment even notes that the listener is never told. The screen is left with no feedback.

I'll add an else branch for the cases where error is null or networkResponse is null. It calls addDriverCallBack.OnBranchAddFailed with the string from R.string.error_network_unavailable, and it guards against a null callback. One case stays silent: a response that exists but has null data does not hit this branch, so it still reports nothing. I'm keeping the fix scoped to missing responses. The string resource probably already exists, but I still need to confirm that. A test should simulate a timeout error with no networkResponse and assert that OnBranchAddFailed receives the network-unavailable message. It should also check that a response with a body still follows the existing parsing path.